The method in ArmorResult that returns one piece of certificate information picks the field with raw integer codes: 1, 2, 5–9, 17–28, 33–35 and 49–54. The range checks that decide whether the issuer or subject DN gets split use raw codes too. A reader can't tell which field a code means without looking up the definitions elsewhere, and a renumbering could quietly break the lookup. I want these codes written in terms of the shared certificate-identification definitions callers already use. Every code must return exactly what it does today.

Today the method takes an integer `type` and a certificate. First it decides whether to split a DN. If `type` is between 33 and 35 inclusive, it splits the issuer DN through `getDNMessage`. If it is between 49 and 52 inclusive, it splits the subject DN. For any other code both arrays stay null. A switch then maps each code to one value, base64-style encoded through `NetSignAgentUtil.encode`. Code 1 is the version, 2 the hex serial, 5 the issuer DN, 6 the validity range, 7 the subject DN, 8 the encoded public key and 9 the critical extension OIDs. Codes 17 to 28 read specific extension OIDs, the Netscape cert type and the non-critical OIDs. Codes 33 to 35 and 49 to 52 read fixed slots of the split DN arrays. Codes 53 and 54 return the not-before and not-after times in milliseconds.

The problem is readability and coupling, not behaviour. The meaning of each code lives in `CertIdentification`, whose `SGD_CERT_*` and `SGD_EXT_*` names say what each field is. This method repeats those values as bare literals. Nothing ties the two together, so if a value changes in one place the switch keeps working against the old number with no warning.

I plan to use the `CertIdentification` constants directly in the case labels and in the two range checks. I won't add local constants or turn the switch into a lookup table. Local constants would just be a second copy of the same numbers, which is the coupling I want to remove. A table would change the control flow and the lazy DN splitting for no gain. Java case labels need compile-time constants, so I need to confirm these fields are `static final int` with constant initialisers. I also need to confirm `CertIdentification` can be reached from this class, either in the same package or through an import that already exists.

The range checks need the most care. They rely on ordering: `SGD_CERT_ISSUER_CN` through `SGD_CERT_ISSUER_OU` must cover exactly 33 to 35, and `SGD_CERT_SUBJECT_CN` through `SGD_CERT_SUBJECT_EMAIL` must cover exactly 49 to 52. If the constants were not contiguous, or started from different ends, the split would be skipped. The issuer or subject case would then dereference a null array. So I'll check every constant's value against the literal it replaces, including `SGD_CERT_DER_EXTENSIONS` for 9 and `SGD_CERT_NOTBEFORE_TIME` and `SGD_CERT_NOTAFTER_TIME` for 53 and 54. The comment about slots 4, 1, 2 and 6 filled by `getDNMessage` still holds, because I am not touching the indexing.

Nothing else in the body needs to change. The extension OID strings, the encode calls and the `break` placement stay as they are. A compiler error on duplicate case labels would catch two constants sharing a value, which is a useful side check.

A test should call the method once per supported code on a known certificate and compare the result with the value captured under the current literals. The most important cases are the boundary codes of both DN ranges (33, 35, 49, 52), where a wrong constant would surface as a null dereference or a missing value. An unsupported code should still fall through without splitting either DN.